The growth step in ResizableAtomicArray uses the opaque names i and i2 for the computed capacity, and these are easily confused with the copy loop's i3. The growth rule should read clearly, with names that say what each value is, and behavior must stay exactly the same.

When an index does not fit, the method works out the new capacity as the larger of index + 1 and length * 2. It allocates a new AtomicReferenceArray of that size and copies the first length elements across. The comment above already explains the rule: at length 4, index 5 gives 8 and index 10 gives 11. The variables i and i2 do not say this. They also sit next to the loop counter i3, so a reader has to trace the arithmetic to tell capacity from counter. Renaming them to newLength and doubledLength makes the code match the comment.

I am only renaming locals, not rewriting the logic with Math.max. That keeps the comparison and the tie behavior exactly as they are. The copy loop and atomicReferenceArray2 can stay unchanged for now. Nothing outside the method sees these names. Tests should still pin down the comment's examples: length 4 with index 5 gives capacity 8, and with index 10 gives 11, with existing elements kept.